The FileOptions message class j1_2 no longer agrees with the types around it. The builder f1_2 and the other option messages, such as w0_2 and F0_2, now refer to the shared extendable message base, the package-level UninterpretedOption and j1_2's own OptimizeMode. j1_2 still extends o3_2, implements k1_2, and spells its option, enum and builder types through DescriptorProtos paths. That mismatch keeps the option classes from lining up with one another.

The wanted outcome is that j1_2's supertypes, parameter types and return types match the names its builder and sibling classes use. The logged and thrown failures must stay exactly as they are.

Right now j1_2 never does real work. Its static initializer throws behind a constant if (true), so the class can never finish initializing. Each method logs one SEVERE record to the "[R8]" logger and then throws a RuntimeException whose text matches the log line. That holds for addUninterpretedOption, setOptimizeFor, setUninterpretedOption, both newBuilder overloads, getOptimizeFor and getUninterpretedOption. None of that behaviour is in question. What is wrong is the types the class declares: it extends o3_2, implements k1_2, and names its parameters and returns as DescriptorProtos.UninterpretedOption, DescriptorProtos.FileOptions.OptimizeMode and DescriptorProtos.FileOptions.Builder.

The neighbouring classes have moved to different names. f1_2, the FileOptions builder, now imports com.google.protobuf.j1_2.OptimizeMode and com.google.protobuf.UninterpretedOption. It also extends GeneratedMessageLite.ExtendableBuilder and implements FileOptionsOrBuilder. F0_2 and w0_2 now extend ExtendableMessage and take UninterpretedOption where they used Z1_2. getOptimizeFor and getUninterpretedOption carry @Override, and both j1_2 and f1_2 implement FileOptionsOrBuilder. Because of that, j1_2's return types have to be the types the interface declares or subtypes of them, or the two classes stop agreeing.

So I am changing the class header to extend ExtendableMessage and implement FileOptionsOrBuilder. I am also switching all the UninterpretedOption parameters and returns to the package-level type, and the OptimizeMode uses to j1_2.OptimizeMode. Both newBuilder overloads will return f1_2, since that is the builder class. One option would be to keep the DescriptorProtos-qualified spellings as aliases. That leaves two names for the same type in one file and invites return-type conflicts with the interface. Keeping o3_2 and k1_2 would also leave this class out of line with F0_2 and w0_2, which now use the extendable base. The two Javadoc comments that name the nested builder and the enum through DescriptorProtos need the same update, or they will describe a signature that no longer exists.

I am keeping the logged and thrown message strings word for word. They still name com.google.protobuf.DescriptorProtos$FileOptions and its original parameter types, and they identify the entry point in the log. Renaming the Java types should not change what shows up in a log or stack trace.

Some things outside this file still need a look. j1_2 must actually declare a nested OptimizeMode, because f1_2 now imports it from here. The imports at the top of j1_2 must resolve ExtendableMessage, FileOptionsOrBuilder and UninterpretedOption; f1_2 imports FileOptionsOrBuilder through DescriptorProtos, so I need to confirm the two resolve to the same interface. Any remaining users of k1_2 or o3_2 as j1_2's supertypes probably need updating too. The method bodies cannot reach anything that depends on these types, because they all throw first.

A test should pin down the shape of the class rather than its behaviour. It should check the following through reflection:
- The superclass is ExtendableMessage and the class implements FileOptionsOrBuilder.
- Both newBuilder overloads return f1_2.
- getOptimizeFor returns j1_2.OptimizeMode.
- getUninterpretedOption(int) returns UninterpretedOption.

It should also confirm that initializing the class still fails, so no call can succeed by accident. The failure messages that are visible, such as the static initializer's, should keep their DescriptorProtos wording. Compiling j1_2 and f1_2 together is itself a useful check that the overridden return types line up.